The code keeps its own in-house map class, ArrayMap2, when the androidx collection library already ships an equivalent ArrayMap. Callers such as the approval presenter, process manager, member list utilities and group manager should use the standard map instead, so the project no longer maintains a duplicate.

ApprovalPresenter.approveItems builds an ArrayMap2 of FormWidget to TransactionStep and hands it on to be processed. ProcessManager.processAll takes that exact type as its parameter, so the presenter and the manager have to switch together or the call stops compiling. MemberListUtils and GroupManager also build ArrayMap2 instances, and both pass an initial capacity to the constructor. The androidx ArrayMap has the same shape: a no-argument constructor, a capacity constructor and size(). Replacing the import and the constructor calls should be enough, with no further edits. Changing the type only at local call sites would leave processAll's signature pointing at the old class, so every user has to move over.

I still need to check the rest of the project for any use of ArrayMap2 behaviour that ArrayMap lacks, such as methods that do not exist on it or a different iteration order. I also need to search for remaining imports before the class can be deleted. A test should confirm that approving items with and without a primary task still produces the same map for processAll and still clears badges.